Tapping a voice message whose audio is not stored locally yet does not reliably fetch it. The download request goes through the chat session, so it fails or crashes when there is no active session. Missing original or translated voice clips should always download on demand, so users can play messages whenever they open them.

In `VoiceTextView`, when a voice bubble is tapped and the clip it needs has no local file, the code gets `ChatSessionManager.getInstanceOrNull()` and calls `sendChatMessage(1, resolvedPath, bean.id, bean.chatUid, false)`. If the clip is the translated one, the path comes from `translationMediaId` and the check is on `translationFilePath`. Otherwise it uses `mediaId` and checks `filePath`. The main problem is that the method name says "OrNull" and the result is used without a null check. With no session, that is a NullPointerException on tap. Fetching a file is also not about the live session, so it should not depend on one.

I'll send both branches through `DownloadManager.getInstance().downloadChatFile` with the same arguments. The path resolution and the empty-path checks stay as they are. I need to confirm that `downloadChatFile` has a matching signature and does the same work `sendChatMessage` did for type 1, including whatever callback updates the bean's path afterwards. The now-unused `instanceOrNull` locals can probably go. A test should tap an undownloaded original clip and an undownloaded translated clip with no session active, then assert the download starts for the right media id and nothing crashes.